The horizontal layout manager is meant to let callers turn off vertical scrolling with verticalScrollEnabled, but setting it to false has no real effect. The class does not line up with the RecyclerView LinearLayoutManager API. It should build against that library and block vertical scrolling when asked.

Right now the class overrides a method named o(), whose meaning is unclear, and calls super(0, false). The comment says the toggle controls o(). RecyclerView decides whether a layout manager scrolls vertically by calling canScrollVertically(), so an override under another name probably never gets consulted, and the flag is ignored. The two-argument super call probably does not match any public LinearLayoutManager constructor. The class also already receives a Context that it never passes on. I'll override canScrollVertically() directly and keep the same branch: defer to super.canScrollVertically() when enabled, return false otherwise. I'll use the (context, HORIZONTAL, false) constructor so the orientation is named rather than a bare 0. Renaming is better than adding a forwarding method, because only the real override changes behaviour.

Since the orientation is HORIZONTAL, the superclass probably already returns false for vertical scrolling, so the flag mostly matters if the orientation is changed later. Other code that calls o() or relies on the old constructor still needs a look. A test should check that canScrollVertically() returns false whenever verticalScrollEnabled is false. It should also check that when the flag is true, the result matches the superclass, and that getOrientation() reports HORIZONTAL and is not reversed.